When the create-trigger service hits the 1006 error and retries, and the retry gets no response, the call returns silently and the caller's listener is never notified. Callers can hang waiting for a result. A missing retry reply should be reported through the listener's error path like other failures, with a message of "ERROR".

Today, after an ERROR response with code 1006, the code refreshes and sends the same request again through retrievePostString with the same URL, headers and extras. If that returns a string, it is parsed, and a parse failure falls through to the shared iCallbackListener.onError(error) call. If it returns null, the code simply returns. The comment above says so, but it is probably unintended, because nothing else signals the listener. I want the null branch to join that same tail rather than adding a separate onError call there.

To do that, the branch builds a fresh ParametersOut.SimplifiedMessage with message "ERROR", stores it on iServiceParametersOut, sets iCallbackListener to this.listener, and builds error from the message's code and text. The code will be whatever SimplifiedMessage defaults to, probably null or empty, and that needs a look. The comments also need updating. A test should stub the retry to return null and check that onError fires exactly once with message "ERROR", and that onSuccess is never called.